When a check deposit is submitted, the front and back images are Base64-encoded and streamed into the JSON request body. Right now that encoded text comes out split across many lines. Line breaks inside a JSON string value can make the request body invalid or can corrupt the image data the gateway receives. Each image should be written as one continuous, unbroken Base64 string.

Both image blocks in SubmitDepositCheckV1_5Packet create a Base64OutputStream over a BufferedOutputStream on the shared fileOutputStream. Each uses only Base64.NO_CLOSE, so the JSON file stays open after each image. With the default flags, Android's Base64 encoder wraps its output and inserts newline characters at fixed intervals. Those raw newlines go straight into the middle of a quoted JSON string, and I think that is probably why the gateway rejects the deposit or misreads the image. The encoder can drop the wrapping itself if I OR Base64.NO_WRAP into the existing flags. Keeping NO_CLOSE matters, because the stream must stay open so the rest of the JSON can follow.

I could strip or escape newlines after encoding. That would mean buffering or filtering the large streamed output, and the flag gives the same result with no extra pass. The change has to go into both the front and back streams, or the back image keeps the bug. Padding is unaffected, since I'm not adding NO_PADDING. A test should encode an image larger than one wrap width and check that the written JSON has no newline inside either image value. It should also check that the value decodes back to the original bytes and that the file stays valid JSON after the back image.